Test setup is duplicated and scattered. Loading the three demo reports lives in a screen-test helper that tests in other packages cannot reach. Seeding the three activation hospitals is copy-pasted across several tests. Starting test data should come from one shared, public place.

Right now Pantallas.cargarDemos starts the LoadFileForDemos service through Robolectric and waits until the service has stopped itself. Pantallas is package-private and described as a screen helper, so LoadFileForDemosTest repeats the same service-start-and-wait loop inline. Separately, DatosResumenActivityTest, UpdateHospitalsTest and ListadoConfiguracionActivityTest each open the "test" helper and add Hospital 1 to 3 by hand. The public EstadoApp in defib already holds esperar, so I'll move cargarDemos there as a public method. I'll also add hospitalesDeActivacion beside it, which mirrors what an offline activation stores. I'm not building a second helper class because one place for starting state is easier to find.

Every caller of Pantallas.cargarDemos, including this interpretation test, switches to EstadoApp.cargarDemos, and those that lack it gain the defib import. Imports that are no longer used come out, such as RuntimeEnvironment and shadowOf. The tests themselves should assert exactly what they did before. LoadFileForDemosTest should still show that loading twice stores the three reports only once.